The loading dialog on this screen, and on the other account and VIP screens, comes from a helper that lives in a package named androidx.transition (ViewGroupUtilsApi14). That ties app UI code to something in a library namespace the app does not own. The dialog should come from the app's own utility code, with the same behaviour.

Right now RetrievePasswordGetCodeActivity builds its waitDialog once in onCreate with ViewGroupUtilsApi14.getLoadingDialog(context) and reuses it for every send tap. The helper sits in the androidx.transition package, which is a library's namespace. An androidx upgrade or a dependency cleanup could clash with it or break it, and anyone reading the code would assume it belongs to the transition library. The fix is to call the app's own com.fenledex.cheetah.util.AppUtil.getLoadingDialog(context), drop the androidx import and add the AppUtil one. The arguments and the create-once pattern stay as they are.

I'm not just editing this file. The same swap has to happen in every activity that uses the helper: MessageDetailActivity, PerfectInfoActivity, FindPasswordActivity, FeedbackActivity, SwitchAccountActivity, ChangeMailActivity, ExchangeVipActivity, ChangePasswordActivity, InvitationRewardActivity, RetrievePasswordActivity and ExchangeVipSubmitActivity. That way nothing references the old class anymore. AppUtil.getLoadingDialog probably needs to exist or be moved over with the same signature and return type. A quick check should confirm the dialog still shows and dismisses around the send request.